The doc comment on this string-resource holder lists OptionGridContent and PlayerControlsKt among its users, but they no longer read its fields. The users list should name only classes that actually read the holder, so readers can trust it when tracing where a string comes from.

The class comment says its fields are read by field name and names the users: ComposeHelpers, ComposeLambda5, DetailTextLambda, EpisodeItemLambda, IconSlotLambda, OptionGridContent, PlayerControlsKt, PlayerSettingSetter, ScreenSectionsLambda and SearchBarContent. OptionGridContent and PlayerControlsKt have probably stopped reading it. That is likely part of the wider rework that also drops PlayerControlsKt, StreamsScreenLambda, PlayerSettingsContent, ContentLambda7 and others from the sibling holders' lists. I'll confirm by searching for references before editing. The rest of the comment, covering how fields map to keys through a builder or LeftOutStrings and that unknown fields fail, stays as it is because that behaviour doesn't change.

I'm fixing the list in place rather than deleting it, since most of the other holders keep the same "users:" format and this one should stay consistent with them. The sibling holders need the same kind of pruning. Where a holder's prose describes rows tied to a removed user, that prose has to go too, as with the continue-watching style labels. Nothing runtime changes. If anything pins this down, it would be a check that every class named in a holder's users list really references that holder.